In the split-message join tasks for both user and team chats, the flag that records whether every part has been loaded from the cache is called `i3`. That name hides what it means, which makes the join logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

In `UserSplitJoinTask.runStep`, the join loop walks the part indices from 0 while `i2 < countMessage.count`. It fetches each part through `MessageCache.getInstance().getUnitMessage` and appends it to `arrayList`. When a part is not there, it sets `i3` to 0 and breaks. Afterwards, `i3 == 0` means the task calls `finish()` and returns, waiting for a later round. Otherwise it goes on to check that the list size matches the part count. The comments already explain this intent, but the variable name fights them. Renaming `i3` to `allLoaded` makes the condition read the way the comments describe it. `i2` stays as it is, because it really is a loop index.

I keep it as an int flag set to 1 or 0 rather than turning it into a boolean. That keeps the change a pure rename, with no change in type or comparison. `TeamSplitJoinTask` has the same loop over `teamCountMsg.partCount`, so it gets the same rename so the two tasks stay in step. No behaviour changes, so existing tests of the join path should pass as they are. The cases worth pinning down are: a missing part makes the task finish early, and a complete set goes on to assembly.